The media session setup in MediaDbManager registers its callback through a class named k_2, which tells a reader nothing about what it is for. Give that callback class a descriptive name so the session wiring is readable and easier to maintain. Behaviour must stay exactly the same.

When MediaDbManager builds its media session, it takes one of two paths. On Android P and newer it creates a t_2, and on older versions it creates a plain r_2. In both cases it assigns the session to target, calls setCallback with a new android.support.v4.media.session.k_2, and sets the media button receiver on session.a. k_2 is a final class extending o_2, and its constructor passes type 0 so that o_2 builds its platform callback wrapper. Nothing in the name k_2 says any of that. I am renaming the class to DefaultSessionCallback and moving it to a file with that name in the same package.

This is a pure rename. It keeps the superclass, the super(0) call and the comment, so there is no reason to rework the callback itself. Both branches here need updating, because each one constructs the class. Other places in the project that refer to k_2 still need a search, since any leftover reference will fail to compile. No new behaviour needs testing. A build, plus a check that a callback is still attached on both sides of the SDK version split, should be enough.